Some names in MainActivity and in the crop activity's aspect-ratio callback are unclear or break Java naming conventions. There is a share-text variable named `sAux`, a field named `bitmap1` that holds the camera capture, an error helper `ShowError` written with a capital first letter like a type, and a ratio parameter named just `f`. Readers have to work out what each one means, and the odd style stands out in review. I want these renamed to say what they hold or do, in normal lowerCamelCase, with behaviour left exactly as it is.

In MainActivity the share handler builds its message in a local called `sAux`. That local holds the recommendation text and the Play Store link, and it is passed as EXTRA_TEXT. The camera branch of onActivityResult decodes `mFileTemp` into a field called `bitmap1`, checks it for null, and passes it to getImageUri. The private method `ShowError` pulls the error out of the crop result and shows it in a toast. None of this is broken. The names just don't say what the things are, and `ShowError` reads like a class. In the crop activity, the listener's onCropAspectRatioChanged takes a float `f`. It inverts `f` when it is below 1.0 and sets the grid column count to the truncated value minus one.

The plan is plain renames: `shareText`, `cameraBitmap`, `showError`, `aspectRatio`. I could also make `cameraBitmap` a local, because it seems to be used only inside the camera branch. That would change field state and is beyond a rename, so I'll keep it as a field and only rename it. The in-place reassignment of the ratio parameter stays too, so the inversion and the `(int) aspectRatio - 1` arithmetic behave exactly as before.

Every reference has to move with its declaration. For `showError`, that means the RESULT_ERROR check at the end of onActivityResult. For `cameraBitmap`, it means the decode, the null check and the getImageUri call. `ShowError` and `bitmap1` are private, so the compiler will catch any caller I miss inside the file. The parameter rename in onCropAspectRatioChanged leaves its signature unchanged, so whatever supertype or interface that method implements is not affected.

There is nothing new to test, because behaviour should not change. The existing checks should still pass. A 1:3 ratio must still give 2 grid lines, the same as 3:1, and 2.5 must still give 1. The share intent must still carry the same text. A failed camera decode must still show "cannot take picture", and a crop error must still show its message in a toast.